Tapping a credit card in the list should bring up that card's options, but the adapter currently reports it as a plain card tap, so the options never appear. The adapter's RecyclerView calls also use unclear single-letter method names, which are hard to read and maintain.

Right now the adapter registers itself on the RecyclerView through `a(this)`. In `onInterceptTouchEvent`, it gets the holder with `b(view)` and the position with `f(view)`. When `holder.handleTouch` returns true and a listener is set, it calls `cardActionListener.onCardTapped`. I am replacing the single-letter calls with `addOnItemTouchListener`, `getChildViewHolder` and `getChildAdapterPosition`, which spell out what each step does. The same `f` call appears in `SwipeDismissTouchListener` for `downPosition`, so I am updating it there as well. A handled touch now reports `onCardOptionsRequested` with the card at that adapter position. The listener interface and every class that implements it probably need this method, and that still needs a look.

Interception still returns false, so the touch is never consumed. `getChildAdapterPosition` can return no valid position while the layout is changing, so I should check how `cards.get(position)` behaves in that case.

A test should confirm three things. A handled touch calls `onCardOptionsRequested` with the correct card and does not call `onCardTapped`. Nothing is reported when `handleTouch` returns false. Nothing is reported when no listener is set.